The event that carries a WeChat Pay result from WXPayEntryActivity to WeixinApiHelper is a class called CommentEventBuilder. The name says nothing about payments and suggests a builder for comments, which misleads readers. The class should be renamed so its name says it carries a WeChat Pay result, and every place that posts or subscribes to it should be updated. Behaviour stays the same.

WXPayEntryActivity posts a CommentEventBuilder on the default EventBus. It does this when a response of type COMMAND_PAY_BY_WX arrives, passing the errCode, a null extra and a flags value of 0. WeixinApiHelper's onWeChartPayResult subscribes on the main thread. If waitingForPay is set, it clears it and hands the event to payCallback. The class itself is empty. Its type, extra and flags are plain constructor parameters, not properties, so nothing can be read back from an instance. The name is the whole problem: nothing about it says "payment". I'm doing a straight rename and leaving the constructor shape alone, so the change stays purely cosmetic.

EventBus routes events by parameter type, so the subscriber's parameter type and the posted class must be renamed together. If one is missed, the post and the subscriber point at different classes and the pay callback silently never fires. That means updating the imports and the post in WXPayEntryActivity, and the subscriber here. Other users of the old name, probably the pay callback's onResult signature, still need a look. A test should check that a posted result reaches payCallback exactly once while waitingForPay is set.